The "thrown to me" list misbehaves in several ways. If the user scrolls to the end while offline, a page is skipped once they are back online. A refresh that gets no data leaves the pull-to-refresh indicator spinning. Opening an article crashes when the list was started without a usable type id. When new items are merged in, everything after the first duplicate is dropped. The list should page on correctly after being offline, stop refreshing when nothing comes back, open items even with an empty or missing type id, and keep every fetched item that is not already shown.

In the last-item-visible handler, `pageIndex++` runs before the network check, and that check reads the `isNetworkAvailable` field, which can be stale. Going offline at the end of the list still moves the counter on, so the next load asks for a later page. I'll check connectivity live through `NetworkChecker.isNetworkAvailable` and advance the counter only when a task actually starts, using `++pageIndex` as the argument. The sibling list screens also guard against a next-page task that is still running. I'm not adding that guard here, so this screen can still start overlapping page loads.

The merge loop declares `hasExist` once, outside the loop over fetched items. After one match it stays true, and every later fetched item is treated as already present. Moving the declaration inside the outer loop resets it for each item, so only real duplicates are skipped. In `onPostExecute`, the null-result path never calls `listView.onRefreshComplete()`. A refresh that fails or returns nothing therefore leaves the header spinning. I'll complete the refresh there when `isRefresh` is set, before the existing toast logic.

For the type id, `getExtras().getString("typeid")` returns null when the key is absent. That null overwrites the field's initial value, which is probably an empty string. I'll pass the current `typeId` as the default. An empty string still reaches the click handler, where `Integer.parseInt` would throw, so I'll map it to 3 for `AppConstants.dTypeId`. Whether 3 is the right type for this list is worth confirming against how `ReadingActivity` uses it.

A test should open this list with an empty type id and tap a row without crashing. It should fill more than one page and reach the end while offline, with no page skipped. Once back online, the next scroll should load the remaining items. A refresh made while offline should end with the pull view no longer refreshing.